The Samsung Pay domain model names two of its properties inconsistently with the rest of the checkout domain models: one uses lowercase "digits" and the other "Ds" instead of "DS". Rename them to follow the same casing convention, so mapping and downstream usage read consistently.

The mapper toDomainSamsungPay turns a SamsungPayResult into a DomainSamsungPay. It passes cardLast4digits, merchantRef, a DomainBillingAddress and a DomainThreeDS built from threeDs?.data. The domain parameters are currently spelled cardLast4digits and threeDs. The casing clashes with the DomainThreeDS type name. It probably also differs from sibling payment models, though that still needs a look. I am renaming the domain properties to cardLast4Digits and threeDS. Only the domain side changes. The source properties on SamsungPayResult keep their spelling, so the right-hand sides stay cardLast4digits and threeDs?.data.

Since these are named arguments, the Kotlin compiler flags every mismatched call site. I still need to update the DomainSamsungPay declaration and every reader of those properties, such as presentation mappers or request builders. The rename changes no behaviour, so no new test is needed. An existing mapper test, if there is one, needs its property references updated, and it should still check that the last-four digits and 3DS data pass through unchanged, including when threeDs is null.